Several share and login helpers carry numbered suffixes such as shareToQQ2, shareToQzone2, shareToQzone3 and isWXAppInstalled2, which hint at alternate versions that don't exist. The names should be the plain, descriptive ones so readers aren't misled, and behaviour must stay unchanged.

In ShareHelper, onClick sends the QQ friend button to shareToQQ2 and the Qzone button to shareToQzone2. Both are private, and each first checks SwitchConfig.isQqEnabled(), showing the service_maintain toast if QQ is disabled. The suffixes look like leftovers. Nothing in this class has an unsuffixed version, so dropping the digit clashes with nothing here. ShareSdkUtils.shareToQzone3 and WeixinShareUtils.isWXAppInstalled2 have the same problem. Neither class seems to have an unsuffixed method with the same signature, but I should compile to be sure.

This is a rename only. The switch-before-validity order and its comment stay untouched. The private methods only need their onClick call sites updated. The public static ones have outside callers: ShareSecondClickListener calls shareToQzone3, and two WechatLoginClickListener classes call isWXAppInstalled2. I still need to search the project for any other references, including reflection or string lookups. Behaviour doesn't change, so a successful build is the main check. A simple test could confirm that a disabled QQ switch still shows the maintenance toast.